Paging in the order list fragment MyDcDd goes wrong when a request fails or when replies come back out of order. After a failed load-more, the next load-more skips the page that failed, so those orders never show. If the user refreshes while a load-more is still pending, the late reply is handled against the current page number. It can clear or mix up the list, or finish the wrong pull gesture. A failed page should be retried on the next load-more. Stale replies should not touch the list.

Today loadData raises pageNo and then calls updateDataFromService. The callback in onResponse reads pageNo when the reply arrives, not the value used to send the request. Two choices hang on that live value: clearing ddDataArray when it is 1, and picking onRefreshComplete or onLoadMoreComplete. Nothing ever lowers pageNo after a non-zero code. So a failed page is skipped for good. A reply that lands after a refresh has reset the page is treated as the current page.

I'll capture the page in a final local, reqPage, before the AsyHttpReqPackage is built. Everything in the callback will key off reqPage. If reqPage no longer equals pageNo, the reply is stale. It will only end its own gesture: refresh-complete for page 1, load-more-complete otherwise. It won't touch the list. On a failed reply for a page above 1, I'll decrement pageNo so the next load-more asks for the same page again. Page 1 is left alone because refresh sets it directly. I'd rather do this than cancel in-flight requests, because the request class probably offers no cancel hook; that still needs a look. I'll also return early when getActivity() is null, since the callback casts it to DdHome. I'll update the comment in loadData to match.

Tests should cover a few things. A failed page 2 followed by a load-more should request page 2 again. A late page-2 reply arriving after a refresh should leave the list unchanged but still end the load-more gesture. A failed first page should still end the refresh.